Adding a file to the pending upload queue copies it with a project-local file-copy helper. The copy should go through the Kotlin standard library's file copy instead, with the same no-overwrite behaviour and default buffer size, so the project keeps fewer hand-rolled I/O utilities.

In the queue-adding branch of BackgroundTask, the file is copied into place with FileUtils.copyTo(source, target). Then queueManager.saveQueue is called with the current pendingItems plus the new pendingFile. If either step throws, target is deleted, so no copied file is left without a queue entry. I want the copy to use the standard FilesKt.copyTo instead of the project helper. I call it the way the Kotlin default arguments would resolve: overwrite set to false and ConstantsKt.DEFAULT_BUFFER_SIZE as the buffer. For that I import kotlin.io.ConstantsKt and kotlin.io.FilesKt.

With overwrite set to false, the standard copy throws if target already exists. The catch block then deletes target, which could remove a file that was there before. I still need to check whether FileUtils.copyTo behaved the same way, and whether target can ever already exist at this point.

The try/catch cleanup stays as it is. Once nothing else calls FileUtils.copyTo, it can probably go.

A test should check that a successful add leaves the copied file in place and the entry in the queue. It should also check that a failure in saveQueue removes the copied file.